Tapping menu lists misbehaves in three ways. Configuring a second list overwrites the first list's page overlays, so it draws the wrong overlays. On lists with row spacing, taps on the lower rows are missed. On a sticky, marked list scrolled down, tapping the mark column of the selected row does not produce code 2. Each list should keep its own overlays, and taps should hit every visible row.

`pageData` is static, so whichever `MenuList` runs `configure` last replaces the pages for every list. A later list with fewer rows and no pages leaves an earlier list drawing a zero-filled or too-short array. The comment even admits this. Making the field an instance field fixes it, and `configure` already assigns it, so no extra copying is needed. I still need to check whether any static method reads `pageData`. Those would need an instance.

In the vertical touch path, `listHeight` is `visibleCount * rowHeight` and ignores `spacing`, even though the row stride is `rowHeight + spacing`. With non-zero spacing, taps in the lower rows fall outside the computed bound and are dropped. The real extent is `visibleCount * rowHeight + (visibleCount - 1) * spacing`, because there is no gap after the last row. The sticky check compares `selectedItem` with `selected - scrollOffset`. `selectedItem` is probably already an absolute index by this point, so the check only passes when `scrollOffset` is zero. Comparing with `selected` directly is right. The test should configure a later list without overlays and confirm the first still renders its own. It should also tap the mark column of row 5 of 10 and assert that key 2 is held.